When a caller cancels document processing, for example because the screen is left or the job is replaced, ProcessDocumentUseCase reports it as a processing failure and sets the status to ERROR. Cancellation should stop the work quietly and let it propagate, so users do not see false errors.

Three processing paths in ProcessDocumentUseCase wrap their work in try blocks that end with a catch of Exception. That catch calls e_2.u() and sets _processingStatus to ProcessingStatus.ERROR. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in the same handler. The status gets marked ERROR, and the cancellation is probably swallowed, which breaks structured concurrency: the coroutine may keep running or return something after it should have stopped.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of each generic handler and rethrow it unchanged. I could have checked `e is CancellationException` inside the existing handler, but a separate catch keeps the error logic untouched and is the common idiom. All three blocks need it, because missing even one would leave the bug in place. A test should cancel a running call on each path and assert that the cancellation propagates and the status never becomes ERROR. Ordinary exceptions should still produce ERROR.